Several of the programmatically built views and activities pass bare magic numbers to LinearLayout.LayoutParams. They use -1 for full width and -2 for wrap content, which forces readers to remember Android's internal constant values. The request is to make these layout declarations self-explanatory, using the named framework sizes so the intent is obvious at a glance. It matters for anyone maintaining the hand-written layouts in the personal center, coupon and user-info screens. Behaviour must stay exactly the same.

Right now WeShopPersonalCenterView builds its hierarchy in code and sizes children with literals. The pull-to-refresh header is -1 wide by 150dp with a negative top margin. The profile text column and each tab in the tab bar get 0 by -2 with weight 1. The list view gets -1 by 0 with weight 1 so it fills the remaining height. Those literals are exactly the values of ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is purely readability. I'll replace each literal with the named constant. The class extends LinearLayout, so inside it the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants. The 0 sizes stay as they are, because a zero dimension paired with a weight is the meaningful idiom here, not a sentinel. The 150dp values and the weights are untouched too.

The same pattern appears in other files. MyCouponActivity, PersonalCenterGridAdapter and WeShopUserInfoView are not LinearLayout subclasses, or at least cannot count on the nested name resolving, so there I'll spell out LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT explicitly. Other places probably still hold -1 or -2 literals and need a look. A test doesn't really add much, since the constants have the same values. At most a layout check could confirm that the header, tabs and list keep their measured sizes.